The activity classes, including GameActivityTest, still wrap findViewById calls in explicit casts such as (Button). With the generic findViewById, these casts do nothing. They only clutter the view setup and trigger redundant-cast lint warnings. The casts should go everywhere, with no change in behaviour.

In GameActivityTest's view setup, the four answer buttons are obtained with (Button) findViewById(R.id.btn1) through btn4. The neighbouring lines, such as write_answer_tv, correct_btn and wrong_btn, already assign findViewById directly without a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are only a leftover inconsistency.

I am dropping the casts rather than switching to view binding. The sibling lines show the codebase already relies on inference, and a broader refactor is not what this cleanup is for. The same cleanup applies across GameActivity, SettingsActivity, LevelsActivity, RankingActivity and MedalsActivity, so the project ends up consistent. The one thing to check is that btn_ans1 through btn_ans4 are declared as Button fields so inference yields the same type. There is no behavioural change for a test to pin down; a successful build with no lint regressions is enough.